Error toasts in the family-member, gateway-sharing, parental-control and whitelist screens are produced by a lookup that is separate from the one the rest of the app is meant to use. The same server error code can therefore reach the user as different text depending on the screen. Every error toast that is built from an action exception's error code, or from a failure-reason code, should come from the single shared error-message lookup. That gives users consistent wording and leaves one mapping to maintain.

In MemberDetailActivity, four exception callbacks turn e.getErrorCode() into toast text through ErrorMessageUtil.getErrorMessageFromApp. They cover setting the user nickname, unsharing a gateway, deleting a gateway, and the queryFamilyInfoList call during family dissolution. Many other activities follow the same pattern. InviteByPhoneActivity also sends the "101" failure reason through it. I want all of these to go through ErrorMessageUtil.getErrorMessage, so that one code-to-message mapping drives what users see.

I am doing a plain call-site replacement. The arguments stay the same: the raw error code string goes in, and the ToastUtil.show context stays whatever each site already passes. Only the lookup is swapped. Logging and dismissWaitingScreen ordering are left exactly as they are. Some sites check specific codes first, such as ERROR_CODE_049 in AddControlActivity and "-5" in CopyControlSchemeActivity. Those branches stay, and only their fallback branch changes. getErrorMessage takes the same String code, so no adaptation is needed. I still need to confirm that it handles null, empty or unknown codes with a sensible default, because some ActionExceptions probably carry no code. Once every caller is migrated, I should check whether getErrorMessageFromApp has any users left and decide whether to retire it. The same replacement has to be made in every other file that calls it.

A test for ErrorMessageUtil.getErrorMessage should cover a known code, an unknown code and a null code. It should also assert that a sample exception callback, for example the nickname failure, shows exactly the string that getErrorMessage returns for that code.